In the member "more" dialog, choosing the leave-group option currently does nothing, so a member has no way to quit a family group. Choosing it should remove the signed-in user from the group's members and confirm with the usual success toast. The group screen should then close, since the user no longer belongs to that group.

The dialog's click handler switches on the option type. Type 2 removes `homeMemberId` through `memberViewModel.removeMember(groupId, ...)` and waits for `removeMemberLD` before dismissing. Type 1, leaving the group, has no branch, so nothing happens when it is tapped. Leaving is the same backend operation as removing, just applied to oneself. I will reuse `removeMember` with `AppCache.userId` instead of adding a separate endpoint or view-model call. That way the existing observer in `onRequestSuccess` still handles the toast, the dismiss, and the `updateMemberTag` event.

After a successful leave, the group's member screen would show a group the user no longer belongs to. So when `type == 1`, the observer also finishes the hosting activity. I use `activity?.finish()` so a missing activity does nothing. I still need to check that `AppCache.userId` holds the member id the remove API expects. A test should confirm that type 1 sends only the current user's id and closes the activity on success, while type 2 leaves the activity open.